The onboarding revamp item and its media item are built with different argument names in different places: heading/message in one, title/message/media in another, and snake_case media fields next to camelCase ones. The code probably does not compile cleanly. I want one consistent set of camelCase names everywhere.

The mapper `toOnBoardingRevampItem` builds an `OnBoardingRevampItem` with `heading` and `message`, and an `OnBoardingMediaItem` with `light_mode_url`, `dark_mode_url`, `light_mode_type` and `dark_mode_type`. The default items in `OnBoardingRevampViewModel` use `title`, `message` and `media` for the same item, while their media item already uses `lightModeMediaType` and `darkModeMediaType`. Both sets of names cannot match one constructor, so at least one caller is probably broken. I'm settling on `mainText`, `subText` and `onBoardingMediaItem` for the item, and `lightModeMediaUrl`, `darkModeMediaUrl`, `lightModeMediaType` and `darkModeMediaType` for the media. These fit the camelCase names already used for the drawable defaults. I'm renaming the parameters rather than adding aliases so there is one name for each field.

The mapping logic does not change. For each mode it uses the video URL when it is non-null and non-empty, and otherwise falls back to the image URL with `MediaType.IMAGE`. If both are missing, it still passes the image URL through and marks it as an image. The model declarations, and any adapters or views that read these properties, still need checking against the new names. A test should check three cases for each mode: video present, video null, and video an empty string. It should confirm that the URL and the type agree in each case.